The order screen's code is confusing to read. The list that holds the voucher entries fetched for the current product is named as if it were a list of providers, and the method that sorts those entries and fills the product list with the chosen provider's vouchers is named as if it refreshed providers. Anyone working on the provider picker or the voucher list can easily mix up the two. I want the names and nearby comments to say what the data and the method actually are, with no change in how the screen behaves.

Today OrderActivity keeps an ArrayList<Payment> called providerList. It is filled from repository.getVouchers(productInfo.getName()) when the screen starts and again after loadAccountData saves the "vouchers" results from the server. Each Payment is one voucher: getDecimals() carries the provider id, getNote() the provider name, and getMethodName() and the price are used for sorting. populateProviders walks this list to build the distinct provider entries in providerNames and providerAdapter. sortAndRefreshProviders(providerId) sorts the whole list by price or by name, depending on repository.isSort(), re-sets providerAdapter on providerField, clears productAdapter and adds only the vouchers whose provider id matches.

The trouble is the names. A list of vouchers is called providerList, while the real provider data lives in providerNames and providerAdapter. The method's main output is the filtered voucher list in productAdapter, not the providers, yet its name says it refreshes providers. The comment in loadAccountData speaks of providers and validators being cached when it is really checking vouchers. Anyone reading the file sees three "provider" things and has to trace the code to find out which one holds vouchers.

I will rename the field to vouchers and the method to sortAndShowVouchers. That matches the repository call that fills the field and the "vouchers" key used in the request and response, and it says what the method leaves on screen. Another option is to split the data into a separate provider list and voucher list, since the provider entries are derived from the vouchers. That would change structure and the flow in populateProviders, and this work is meant to leave behavior alone, so I am not doing it. populateProviders, providerAdapter and providerNames keep their names, because they really do deal with providers. I also leave the sort comparators and the filtering logic exactly as they are. The only edit beyond the renames is the loadAccountData comment, which should say vouchers.

Every use has to be updated together: the field declaration, the cache check and the request-building check in loadAccountData, the reassignment after saving, the loop in populateProviders, both sort calls and the filter loop, the initial load and the size check in the startup code, and the four call sites of the old method. These are the text-change handler, lookupProvider's match branch, the adapter's item-selected listener and the locked-provider branch in populateProviders. The field has no access modifier, so another class in the same package could in theory touch it. That probably does not happen, but I still need to search the project to be sure before treating this as a change to one file.

The new field name matches the string keys "vouchers" and "requests[vouchers][product]". Those are literals, not identifiers, so there is no clash, and they must stay as they are. The method's providerId parameter still shadows the field of the same name, just as before. The early return for id 0 is unchanged, so the comment about it still holds.

Since nothing should behave differently, the check is that the project compiles with no leftover reference to the old names. After that, the existing flows should act as before. A locked provider fills the field and shows only its vouchers. Typing a phone number that matches a provider does the same. Picking the active provider again does nothing. Switching the sort setting reorders the vouchers by price or by name. If tests exist for this screen, they should pass without edits beyond the renamed method, if any test calls it.